When SaveTourney fails partway through writing a tourney's standings file, the writer is left open and its file handle leaks. Repeated failed saves over a session can tie up handles. Write failures should still be ignored silently, but the file must always be closed.

SaveTourney opens a FileWriter on the t_ file (game slot, season, TiTor) in the external files dir and writes four lines per slot for 1..Komand. It then flushes and closes. The writer is a local inside the try, and the catch-all Throwable handler is empty. If any write or the flush throws, close is skipped and the handle stays open until garbage collection, if it is ever reclaimed at all.

I'll declare the writer as null before the try so the catch can reach it. In the catch I'll close it if it was created, wrapping that close in its own catch so a second failure is still swallowed, as the doc comment says. A finally block or try-with-resources would also work. But keeping the close inside the catch leaves the success path exactly as it is, and avoids closing twice after a normal close. If the constructor itself throws, Save stays null and nothing is closed. The draw-notice logic after the try is unchanged. A test should force a write failure and check that the writer gets closed and that no exception escapes.